The preferences manager exposes two ways to store a boolean: `putBoolean` and `putBoolean2`. The second only forwards to the first. This makes the API confusing, because readers have to check whether the two behave differently. Callers in the widget receiver, widget provider and main activity use the odd name. I want one boolean setter used everywhere, with the duplicate gone and behavior unchanged.

`PrefsManager.putBoolean` writes the value through `preferences.edit().putBoolean(key, value).commit()`. `putBoolean2` just calls `putBoolean` with the same arguments. Why the second method exists is unclear, and it adds nothing. Still, `FlashlightWidgetReceiver`, `FlashlightWidgetProvider` and `FlashActivity` all call it to store keys such as "widget_turn_on_flash", "CheckTurnOnFlash", "CheckSound", "CheckSOS" and "key_is_the_first_open_app". I could go the other way and keep `putBoolean2` while dropping `putBoolean`, but `putBoolean` is the clear name and the one that matches the underlying editor call. So I keep `putBoolean` and delete `putBoolean2`.

Because `putBoolean2` only forwards, changing each call site to `putBoolean` cannot alter what gets stored. That includes the receiver's failure paths, where a failed turn-off keeps "widget_turn_on_flash" true. Once the method is gone, the compiler will flag any caller I miss, so a clean build is the main check. It is still worth searching the project for other uses, probably in settings screens, that need the same rename. A small test could pin down that `putBoolean` followed by `getBoolean` round-trips both true and false for a key.